The lesson list on the category home tab loads in pages of four and pulls more only when the user scrolls to the bottom. This pagination causes trouble: the list is refreshed periodically, and the paging state does not hold up well across reloads. We want each category tab to load all of its lessons in one request, so that pull-to-refresh and the periodic refresh always show the full, current list. Scrolling to the bottom should not try to load more.

Right now `ChildHomeFragment` fetches with `start` and `limit = 4`. It stores the server's `total`. On success it replaces the adapter list when `start == 0` and appends otherwise. `onRecyclerViewLoadMore` compares `getListSize()` against `total`, then advances `start` by `limit` or marks no more data. `onRecyclerViewRefresh` resets `start` to 0. A periodic refresh also runs after each load ("keep a single periodic refresh running"). Mixing that with an advancing `start` is fragile: depending on which request fires, the list can end up half-paged or duplicated.

Rather than patch the paging bookkeeping, I'll drop pagination. `limit` becomes 200 and `start` stays 0. Every successful response replaces the list through `setNewList`, so `total` is no longer needed. I'll call `setLoadMoreEnabled(false)` and leave `onRecyclerViewLoadMore` empty, because the listener interface probably still requires it. Once `start` never changes, the reset in `onRecyclerViewRefresh` does nothing and can go. The edge case is a category with more than 200 lessons, which would be cut off silently. That seems unlikely for a home tab, but the cap should be stated openly. The periodic refresh path probably also calls `getHomeClassLessons` with `start` and `limit`, so it needs a check that it follows the same single-request behaviour.

A test should confirm three things. Repeated refreshes, manual and periodic, never grow the list or duplicate items. A response always replaces the adapter contents. Scrolling to the bottom sends no request.